After logging out, the app can quietly log the user back in. When Main or the Mine tab resumes, relogin still uses the stored login type and credentials even though no user is saved. Once logged out, relogin should fail at once, and Cart and Mine should ask the user to log in again.

Today CommonUtils.relogin ignores its UserInfo argument. It reads the login type from shared preferences and calls either the third-party auth login or the mobile/password login with the stored values. Logout clears the stored user, so info arrives as null. But the preference credentials can probably still drive a successful login, so a resumed screen brings the user back. I put the guard inside relogin instead of in each caller, so every path that reaches it is covered. A null info returns at once with a failed SBBResult, using NetAccessCode.UNAUTHORIZED and the R.string.relogin message, and sends no request.

The existing tests call relogin(null) to mean "log in with what is stored". They need to pass a new UserInfo instead, plus one assertion that null fails. AppSetting.logout should send Main back to the INDEX container. The logout test should check that resuming Mine leaves "login" false, and that tapping Cart or Mine starts Login.